The Medicare card entry step of the international certificate flow cannot be registered as a navigation destination. Its content is typed as a layout-scope block, while the flow's destinations receive the back stack entry, so it does not fit the graph that the other steps, including dependent selection, are moving to. The lookup of the current view model owner should also go through the helper the rest of the app uses. The Medicare card form should keep its fields and enabled flags, loading indicator, error dialog and submit behaviour unchanged.

Today DependentApiContent implements Function3 over LayoutScope, Composer and Integer. Its boxed invoke unboxes the int and delegates to the typed invoke, which checks that the scope argument is not null. It then obtains a ViewModelStoreOwner through ViewModelOwners.current twice, once for DependentApiViewModel and once for MedicareCardEntryViewModel. If either owner is missing it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Finally it calls MedicareCardEntryScreen with the error dialog data, dependentApiViewModel.isLoading passed as is, and the Medicare card view model's number, reference, consent and enabled fields plus the remembered callbacks.

The need comes from the navigation setup. Destinations are composable lambdas that receive a NavBackStackEntry, and MedicareCardEntryContent is being switched the same way. While this class still takes a LayoutScope it cannot be handed to the graph, so the first type argument and both invoke signatures move to NavBackStackEntry. The body never reads the argument beyond the null check, so nothing else in the method depends on the type. I will leave the bridge method's parameter name alone, even though "layoutScope" is now misleading, to keep the change small.

For the owner lookup I will call ViewModelOwners.currentViewModelStoreOwner in both places instead of ViewModelOwners.current. That is probably the accessor other navigation-hosted content uses, so with a back stack entry in play the owner comes from the same place everywhere. The fail-fast null checks and their messages stay as they are. The replaceable group keys around each lookup also stay, so recomposition bookkeeping does not shift.

The screen call changes in one argument. The loading flag goes through m0.c2_2.of before it reaches MedicareCardEntryScreen. The confirmation screen for email addresses wraps its sending-code flag the same way. The name of that wrapper is unclear, but it adapts the view model's loading value to the form the screen signature now expects, and I should confirm that signature before relying on it. I considered changing the view model to expose that form directly. That would ripple into every other reader of isLoading, and wrapping at the call site is enough. Every other argument, including the changed mask of 8, stays the same.

Other code has to follow. Whatever builds the international certificate graph has to pass these lambdas as destination content, and any leftover callers that still supply a LayoutScope will stop compiling and need a look. A test should invoke the content with a NavBackStackEntry inside a composition that provides a ViewModelStoreOwner, and check that the form renders. It should also check that toggling the dependents view model's loading state is reflected in the screen, and that running without an owner still raises IllegalStateException with the same message.